The top bar action lambda and its sibling composable lambdas are typed against the opaque d8.e_2 and d8.a_2 interfaces, with an entry point named h. We want them to use Kotlin's standard function types, so they interoperate with Kotlin callers and read clearly.

TopBarActionLambda implements d8.e_2 and overrides h(Object, Object). It takes a composer (f0_2) and an Integer of changed flags, and computes q_2.B(1). Its onClick field and constructor parameter are d8.a_2. It is unclear what these interfaces stand for. In shape they are a two-argument and a zero-argument function, so I am moving the class to Function2 and Function0 and renaming h to invoke. I am not adding a local adapter, because the other lambdas (ParamLambda, NavigationIconLambda, SlotLambda, ScreenContentLambda and so on) make the same switch, and a shared standard type works better than one-off wrappers.

The body stays as it is, and i4 is still accepted without being stored. Any caller that calls h or passes a d8.a_2 needs a look, probably including the composable that builds this class. If d8.a_2 does not already extend Function0, some casts, like the ones in SlotLambda, have to change. A test should check that invoke runs the composable with the captured resources and returns Unit.